The device deny-list check lowercases the manufacturer through a `textutils` string-case helper, even though the plain JDK call does the same job. We want to drop that dependency from this provider so the code reads simply and relies on standard library behaviour. The deny-list keys must stay stable across locales.

Right now `ForegroundStatusProvider` builds the deny-list key by calling `StringCase.toLowerCase(locale, manufacturerOrEmpty, locale)`. The locale is passed twice, and the name suggests it is only a thin wrapper over lowercasing. The very next line already lowercases `buildId` with `String.toLowerCase(locale)` directly. Related parsing code is also moving off `textutils` helpers toward standard calls, so I want to do the same here. I'll call `manufacturerOrEmpty.toLowerCase(Locale.US)` and drop the import, which makes both keys follow the same pattern.

The null handling stays as it is: null becomes an empty string before lowercasing. `Locale.US` stays fixed, so a Turkish default locale cannot change how "I" is lowercased. Other files still using `textutils` need a separate look before the module can be removed. A test should cover a mixed-case manufacturer, a null manufacturer, and a manufacturer containing "I" under a Turkish default locale, and check that each produces the same deny-list key.